Hilt_CodeInputFragment, the generated-style base for the code input screen, refers to its collaborators through short, unclear names such as i, j_2, d_2, c_2 and e_2. Nobody can tell from reading it that these are Hilt's component manager, fragment context wrapper, view-model factory helper and precondition check. The sibling fragment bases for the meters, payment and TalraNex screens have the same problem. I want this base class to name the real Dagger Hilt types and calls it depends on, with exactly the same attach, inflation and injection behaviour, so it can be reviewed and maintained like any other Hilt fragment.

Today Hilt_CodeInputFragment extends BaseComposeFragment and implements c_2. It keeps a volatile cachedComponentManager of type i, guarded by componentManagerLock with double-checked locking, and a contextWrapper of type j_2. onAttach compares i.b(wrapper) with the incoming activity and passes the result to e_2.n along with the "onAttach called multiple times with different Context!" message. It then initialises the wrapper and injects. onGetLayoutInflater clones the inflater into a new j_2. initContextWrapper builds the j_2 once and sets disableGetContextFix from d_2.w. getDefaultViewModelProviderFactory delegates to d_2.t.

The logic is standard Hilt fragment plumbing, but the names hide that. From how they are used, i behaves as FragmentComponentManager, j_2 as the fragment context wrapper, d_2.t and d_2.w as DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 as GeneratedComponentManagerHolder, and e_2.n as Preconditions.checkState. I plan to point every reference at those library types directly and leave the control flow alone: the same double-checked locking, the same create-once guard on contextWrapper, and the same order in onAttach.

The one place I'm changing shape rather than just a name is the wrapper. I'm not constructing the wrapper class directly. I'll type the field and local as android.content.ContextWrapper and obtain instances through FragmentComponentManager.createContextWrapper, for both the base context and the inflater. That keeps the concrete wrapper class an implementation detail of the library. It works because findActivity takes the wrapper as a Context, so the onAttach check can still be written against a ContextWrapper. I'll keep the explicit boolean z in onAttach instead of collapsing it into one expression as the meters and payment bases do. Either form is fine, and leaving it keeps this change limited to naming.

Edge cases are the same as before. A fragment attached a second time to a different activity must still fail the precondition with the same message. A fragment re-attached to the same activity must pass, because contextWrapper is non-null and resolves to that activity, and initContextWrapper must not rebuild the wrapper. disableGetContextFix must still come from the first base context seen. Since getContext and inject probably branch on disableGetContextFix and the injected flag, they need a look so that nothing else still uses one of the old short names.

The same renaming is happening in Hilt_MetersFragment, Hilt_PaymentFragment and Hilt_TalraNexFragment. In the TalraNex base, componentManagerProvider now returns GeneratedComponentManager<?> instead of b_2. Payment stores the flag in a field called isContextAvailable, which I'm leaving as it is. Any other fragment, activity or view that still imports app.viewmodel.i, j_2, n8.d_2, app.di.c_2 or o8.e_2 probably needs the same treatment, or those aliases will linger. I'll search for them before deciding whether they can go.

A test should pin down the behaviour the names now describe. It should check that componentManager() returns one instance across repeated and concurrent calls. onAttach with a second, different activity should fail with the exact message, while re-attaching to the same activity succeeds and injects. The inflater returned by onGetLayoutInflater should carry a context whose findActivity is the host activity. getDefaultViewModelProviderFactory should wrap the superclass factory rather than replace it. Finally, the project should compile with none of the old short types referenced from these fragment bases.